The city picker's helper classes reach into WeShopSelectCityView through static accessors with single-letter names, a, b, c and d. Anyone reading the touch listener, the adapter, the click listener, the load task or the result listener must keep looking up which letter means the activity, the current level, the progress dialog or the chain of earlier cities. The wanted outcome is accessors whose names say what they return, used the same way everywhere, with the picker behaving exactly as it does now.

Today CityItemTouchListener switches on WeShopSelectCityView.b(adapter.cityView), which is the current level. It calls WeShopSelectCityView.a(...) to get the activity so it can resolve the last-clickable background colour string. Leading rows below the level count link back to earlier levels and get that highlight. At level 2, position 1 gets the same colour with "#ff" swapped for "#7f". CityItemClickListener, CityLoadTask, CityListAdapter and SelectCityResultListener use the same letters, and also c for the progress dialog and d for the preCity chain. Nothing is broken here. The problem is that the names hide the meaning, and the comments have to refer to "d" and "WeShopSelectCityView.b" to explain things.

I will rename the four accessors to getActivity, getLevel, getProgressDialog and getPreCity. I will update every caller in the same change, because the old names disappear and any caller left behind will not compile. A forwarding alias from old to new would keep the cryptic names around, so I won't add one. The comments that mention d or b change to say "the chain" and "the level". Other callers of these statics elsewhere in the project still need a search.

This is a pure rename. The switch cases, the position checks, the colour replace, the result codes 10000 and 10001 and the request code 60234 all stay the same. A test should confirm that the highlight rows at levels 1 and 2 still get their colours after a touch, that picking a city at level 2 still returns preCity with result 10000, and that the chain is back to its earlier length after the next level starts.